When a saved video note's page opens in the viewer, the video never starts. The player gets its media and is prepared, but nothing plays it, so the page stays blank. The page should play its video as soon as it opens, and the player's position should advance.

Today VideoSurface sets the media items on the given ExoPlayer and calls prepare() in a LaunchedEffect keyed on the player and the items, and that is all it does. Its doc comment says so plainly: it does not start playback, because ExoVideoPlayer's only play() action, A.M_2 12, sits on a combinedClickable that is passed enabled = false (mask 238). Nothing else starts the player. ExoVideoPlayer draws the player at alpha 0 until PlaybackStateListener reports that it plays, so the page shows nothing. The viewer's page is meant to play its video when it opens, which means the surface has to start the player.

I could enable the clickable instead, but that would make playback depend on a gesture that is disabled on purpose. Calling play() right after prepare() in the same effect starts playback each time the player or the items change, and the rest of the lifecycle stays as it is: the host's pause still pauses and its stop still stops. I'll rewrite the doc comment to match, and fix the g_2 comment that calls case 8 a long press. It is a tap, and the long press is the player's play. The test should use real MP4 bytes in the cache and check that the player's position moves. The old test only expected a parser error from fake bytes.